A backup made on a device in a half-hour time zone such as +05:30 must keep its correct date and time when it is restored. Nothing today confirms that such an offset is read as five and a half hours rather than five, so a wrong time could pass unnoticed.

The restore rules tests cover import failures and reminders, but nothing checks how `CommonUtils.Companion.parseDate` handles an offset with minutes. A parser that keeps only the hour part of "+05:30", or misreads the colon, would shift the instant by thirty minutes. Here that would not move a backup across a day boundary, since 03:30 at +05:30 already falls at 22:00 on the previous UTC day. I am adding a test rather than touching the parser. If it fails, the parsing code needs a look.

The test asserts an exact epoch value, 1797631200000, for "2026-12-19T03:30:00+05:30". It then asserts that "2026-12-19T07:00:00+09:00", a whole-hour offset for the same moment, gives that same value. This catches a wrong absolute result and any disagreement between the two kinds of offset. Negative half-hour offsets and offsets written without a colon are not covered by these two checks.